The medal zoom animation in the medal list ends in the wrong place. When a medal is opened, the enlarged image should finish exactly at its own laid-out spot in its container. Today it lands off by the parent's on-screen offset, such as the status bar and toolbar.

Right now the end point comes from getLocationOnScreen on the view itself, so mEndLocationX and mEndLocationY are absolute screen coordinates. The animators drive X and Y, though, and those are relative to the parent. Feeding screen coordinates into them shifts the image by however far the parent sits from the screen origin. The start point, mOriginalLocationX and mOriginalLocationY, is also in screen terms. That includes the status-bar and half-height adjustment, so it has the same mismatch.

I'll keep one frame for both ends: the parent's frame. I'll read the parent's screen location and subtract it from the original coordinates. For the end point I'll use getLeft and getTop, which are the view's layout position inside the parent. Subtracting the view's own screen position would not be enough, because the animated translation could skew it. This only works after layout, so the existing "call after layout" rule stays. A test should open a medal and check that its Y equals getTop once the zoom finishes.